The contacts screen needs to build again now that the contact model and the contacts view model use descriptive names. Today the screen still reads a contact's key, name and avatar through one-letter fields. It reads the contact list and the search query straight off the view model's fields, and it draws the list through an old helper. It should use the new accessors and the current list helper. Everything the user sees must stay the same: the avatar, the name, the "用户 " fallback for a missing or rejected name, the contacts list, search, and the add-contact sheet.

Each contact row passes contact.a, contact.b and contact.c to Q1.j_2.b, which draws the avatar. It then picks a label. If contact.b is null, or A2.l_2.p0 rejects it, the label becomes "用户 " followed by A2.l_2.G0(4, contact.a). The panel collects state.d and state.f through app.ui2.d_2.B to get the contacts and the searching state. It then hands the list to UiHelpers.e. Those single-letter fields were never a stable way in. The model now names them pubkey, name and avatar, and the view model exposes getContacts() and getSearchQuery(). This composable has to follow those names.

I will switch to the accessors rather than keep reaching into the view model's fields. That keeps the screen out of the model's internals, and the add-contact submit already talks to ContactsViewModel through addContact. The list call goes to X1.E_2.e. I keep the same arguments: the fill modifier, the nulls and false defaults, the onItem callback, 0x6 and 254. I still need to check that its parameter order really matches UiHelpers.e, because a quiet mismatch would shift the callback or the flags. The fallback label has two branches, one for a non-null name that gets rejected and one for a null name. Both must use pubkey, or one branch would go out of sync with the other.

Nearby, the sheet's dismiss and submit handlers close the same expanded state. Submit adds the contact and then sets that state to false. The tab and dialog titles live in their own singletons. A test should pin down a few things. A contact with a null or rejected name shows "用户 " plus the key-derived suffix, and a named contact shows its name. Typing a search query drives the searching state. Submitting a key adds the contact and closes the sheet.